The practice and mock-exam screen has several rough edges. In a mock exam the countdown keeps ticking after time runs out, so the clock does not stay at 00:00. If the answer sheet cannot be handed in when time expires, nothing tells the user. The "explanation" button needs two taps before the explanation appears the first time. Wanted: the timer stops at zero, a failed hand-in shows "提交考卷失败！", and one tap toggles the explanation.

The `shizhung` branch of `mHandler` updates the `time` label and always posts another `shizhung` message one second later, even when `surplus_time` has reached 0. It only stops posting when the activity goes away, so after expiry the clock probably runs on below zero and the screen no longer reads "00:00". I'll post the next tick only while `surplus_time > 0`. The `surplus_time == 0` branch that calls `CommitScore` stays as it is, so the sheet is still handed in once at zero. That hand-in goes through a `StringCallback` whose `onError` is empty, so a network failure leaves the user with a frozen clock and no message. I'll show "提交考卷失败！" there. Separately, the background thread that builds the question list sends `initviewpager` through `mHandler`. I'll read the handler into a local and skip the send if it is null, which probably guards against the activity being torn down first.

The explanation toggle decides on `showjieshi` and then flips it. The flag probably starts out false while `jieshi` is hidden, so the first tap hides an already hidden view and only the second tap shows it. Rather than fix the flag's starting value, I'll decide from `jieshi.getVisibility()` and set `showjieshi` from the result, so the two cannot drift apart. The existing test currently clicks twice to reveal the explanation, and it needs to drop to one click. A new test should open a mock exam, stop the backend, and idle past the exam length. It should then check that the toast text appears and that the title timer reads "00:00".